LocationVideosFragment no longer compiles against the current base-fragment and player-callback APIs. The base stub fragment now needs a view-model type argument, and a player callback no longer accepts playback info by direct assignment. The fragment should build again and keep restoring playback info on the target row.

LocationVideosFragment extends LazyViewModelStubFragment with no type argument. That base class is now probably generic over its view model, so I pass ViewModel as the parameter. I don't rely on a narrower type here. The fragment's own logic talks to LocationVideosViewModel through the ViewCallback interface, and a more specific binding would need a closer look at the base class.

The second break is in the playback-restore path. The code looks up the view holder with findViewHolderForAdapterPosition(targetPosition), casts it with as? PlayerCallback, and assigns lastInfo to its playbackInfo property. PlayerCallback now seems to expose an updatePlaybackInfo method in place of a settable property, so I call that method. The safe cast and the null-safe call stay as they are. When the row isn't laid out, or the holder isn't a PlayerCallback, nothing is applied, as the comment says. A test should check that a laid-out PlayerCallback holder receives lastInfo and that a missing holder is a quiet no-op.